Two rendering branches of the market search result handler both call their split string `splitStr1`, and the second branch stores the index of "/" in a variable named `spaceIndex`. Anyone reading the spot-symbol branch is misled into thinking it looks for a space, which makes the styling logic confusing to follow and easy to break during later edits. The names should say what each value actually is: a separator string and, in the spot case, the position of the slash. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The first branch builds a contract title through FutureContractUtils.getContractDisplayName. It looks for " " with indexOf, and if it finds one it styles the text before it. The second branch builds a spot symbol and appends " /" plus the quote currency when a quote currency exists. It then looks for "/", and if it finds one it applies a colour span, a Roboto Medium TypefaceSpan on P and newer, a 14sp-dimension AbsoluteSizeSpan and a second colour span, all covering 0 up to that index. The result goes into quoteCurrencyView; otherwise the plain symbol goes to symbolView. Both branches call their string `splitStr1`, and both call the found position `spaceIndex`. That name is only correct in the first branch.

The problem is naming, not behaviour. In the spot branch, `spaceIndex` holds the slash position. A reader could reasonably assume the span ends at the space before the slash, and could "fix" it by searching for " " instead. The suffix in `splitStr1` also hints at a `splitStr2` that does not exist.

I'll rename `splitStr1` to `separator` in both places, since each is a local in its own block and the neutral name fits both. In the contract branch I keep `spaceIndex`, because it really is a space there. In the spot branch I rename it to `slashIndex` and update every use: the -1 check and the end bound of all four setSpan calls. I considered pulling the duplicated span-building into a helper, but that is a larger change with its own risk. I also won't touch the repeated ForegroundColorSpan, the deprecated getColor call or the unused-looking `baseCurStr` alias here. Mixing those in would turn a pure rename into a behaviour review.

On edge cases: the spot symbol contains " /", so the slash index points just after a space. The styled range therefore includes the trailing space, and that stays exactly as it is now. If the symbol itself contained a slash, the first one would still win, as today. With no quote currency, the -1 path is unchanged.

Nothing outside these two blocks refers to these locals, so no other code needs changing; the compiler will catch any use I miss. A test should pin the existing output. With a quote currency, quoteCurrencyView gets a SpannableString whose spans end at the slash index. Without one, symbolView gets the plain symbol. For contracts, the span ends at the first space, and a title without a space is shown unstyled, as the existing comment says.